The scoreboard screen built by tvScoreBoardAdapter misbehaves on some entries. A heading row whose match id is an empty string built at run time is not recognised as a heading. It is drawn as a player row instead. An entry with no dismissal details or no player name makes getView throw a NullPointerException instead of falling back to the plain batting row or an empty row. Heading rows should be recognised by content. Missing dismissal details should be treated like "bowling". A missing player name should give the same empty row as a name of "0", with no crash.

Right now getView reads the match id and tests it with ==, which compares references, not contents. The heading layout row_score_head is chosen only when matchid happens to be the same String instance as the literal "". An empty id that comes from parsed data is a different instance, so it falls through to the score-entry branches. I'll switch to equals(""). Calling isEmpty would do the same job, but equals keeps the intent obvious and matches the comparison style used elsewhere in the file. The missing-key case for the match id itself is separate: message.get(TAG_SCMATCHID).toString() still throws when the key is absent, and I'm leaving that line alone.

The other two problems come from operand order. The bowling branch calls equals("bowling") on TAG_dismissal_details before its "== null" alternative. When the value is null, the call throws before the null check is reached, so the check can never help. The player-name guards in both the bowling branch and the dismissal branch have the same shape: equals("0") runs before "!= null". Reordering so the null test comes first lets short-circuit evaluation do its job. Null dismissal details then select tvrow_score_entry, the same as "bowling". A null or "0" player name skips filling the views and returns the bare inflated row. I considered wrapping these calls in a try/catch, as the fixture adapter does. That would hide real failures and could leave row unset, so a plain reordering is better.

For tests, I want an entry with an empty match id created at run time (for example via new String or parsing) to produce the heading layout. A null dismissal value should produce the bowling layout. Any non-null value other than "bowling" should still produce tvrow_score_entry_dismisal. Null and "0" player names should yield empty rows in both entry layouts without throwing. Other adapters probably have similar == or ordering patterns and are worth a look.